When connections are listed for a route, the filter that decides which connections belong checks the wrong cursor columns. Connections that touch the route only through the column that holds their other endpoint are dropped, and rows can be kept because of an unrelated column. Both listing methods should keep a connection exactly when either of its two endpoint point ids is one of the route's points.

Both listing methods walk the cursor and keep a row if `routpoints` contains `getString(2)` or `getString(3)`. They then build the `RouteConnection` from columns 1 through 4, with column 0 and the weight and oneWay flags from columns 5 and 6. Columns 3 and 4 are probably the two endpoint ids, and column 2 is something else. So the filter tests one endpoint and an unrelated field. A connection whose only route point sits in column 4 is missed, which breaks routes wherever a link is stored in that direction. A row could also slip through if its column 2 value happens to equal a point id.

The fix is to test columns 3 and 4 in both methods, since they share the same copy of the check, and to correct the javadoc so it names the right columns. I could switch to looking up columns by name, but every other access here is positional. Staying with positions keeps the filter matching the constructor arguments. The linear `contains` cost, which the existing comment already notes, stays as it is. A test should cover three rows: one whose route point is only in column 4 (kept), one whose only match is in column 2 (dropped), and one matching on column 3 (still kept). It should run against both methods.